The analytics dependency passed into the game stage and its screen-stage base class is named `router`, but it is an `AnalyticsTracker` and is only used to report screen views. The misleading name hides what the object does and suggests a navigation role it doesn't have. It should be named for what it is.

Today `ScreenStage` keeps a protected final `AnalyticsTracker router`, set from a constructor parameter of the same name. Its only visible use is `router.trackScreen(screen.getTitle())` whenever a screen is shown, uncovered after a pop, or brought forward. `GameStage` takes the tracker as its first constructor argument, also called `router`, and passes it straight to `super`. The name looks like a leftover from an earlier role. Since the class also manages a screen stack, "router" is easy to misread as something that routes between screens. I'll rename the field and both constructor parameters to `tracker`. It's a pure rename with no change in behaviour.

The field is protected, so any other `ScreenStage` subclass that reads `router` directly will stop compiling. I need to search the project for those uses and update them along with this file. Constructor parameter names don't affect callers, so call sites are fine. There's no new logic to test. The existing build, plus any test that checks `trackScreen` is called on push and pop, is enough to confirm nothing shifted.